The world map treats both heroes alike. Whichever hero is chosen, the balloon minigame point is open from the start. The second hero can walk into the first hero's stages, and the second hero's final stage is nowhere on the map. Each hero should have its own map. Only its home point should be open at first, with further points opening as its story reaches them. Points that are not on a hero's route should never be enterable. The missing story characters should also appear: one on stage 6 for the first hero and one on stage 14 for the second.

Right now one `data.flags` table is built after the variant branch, for both heroes. Each of its ten rows is {x, y, stage, locked}. Every row starts locked except the minigame row (200, 110, stage 83), and then `data.flags[variant][3] = 0` unlocks the row whose index matches the hero number. So hero 0 starts on point 0 (stage 0), and hero 1 starts on point 1 (200, 260, stage 13). Both heroes share the same stage numbers for every other point. The last row points at stage 15 for both of them.

That shared table causes the bugs. The minigame is reachable before the story has earned it. Hero 1's map offers stages 0, 2, 4 and 9, which belong to hero 0's story. Hero 1's last stage, 18, has no point at all, so the second ending can never be reached from the map.

Patching the one table with more index-specific fix-ups after the branch would leave a confusing mix. I'd rather move the table into each variant branch next to `setActors` and `sceneTable`, where the per-hero data already lives. For hero 0, the rows are ordered by the order in which the story events open them. Point 0 is the open home point at (40, 260, stage 0). The minigame moves to index 1 and is locked like everything else. For hero 1, home stays at index 1 (200, 260, stage 13) and is open, because the map code probably relies on the home index equalling the variant. Index 0 becomes stage 18 at (90, 40). Points 2, 3 and 9 are off hero 1's route, so they get stage -1 and stay locked. The minigame keeps index 5 for hero 1. Whatever code unlocks map points on story events probably addresses them by index, so I still need to check that its indices match both new orderings. I also need to confirm that a stage of -1 can never be entered even if something unlocks that row.

The actor tables gain their missing rows. Hero 0 gets {13, 6, 67, -1}, actor 13 on stage 6 with dialog 67 on arrival. Hero 1 gets {5, 14, 55, -1}, actor 5 on stage 14 with dialog 55, placed after the stage-14 row. That insertion shifts the later rows of hero 1's list down by one. If anything looks actors up by row position rather than by actor id, it needs a look. The existing `actorTable[1][11] = actorTable[9][11] = -1` line may depend on this too.

Tests should cover these points:
- The map item opens the world map with hero 1's cursor on point 1.
- A locked point does not open.
- Once flags[5][3] is cleared, the minigame point enters stage 83, and after the minigame hero 1 continues to stage 13 while hero 0 goes to 82.
- For hero 0, after stage 1 the map shows the hero at point 0, and FIRE on the newly opened point enters stage 2.
- Clearing stage 12 as hero 0, and stage 18 as hero 1, rolls the credits before the menu returns.